Several networking helper names say the opposite of what they do. In the voice room, `requestConsStatus` actually reminds a member to come online, and `requestGroupState` actually ends the supervision. Callers read as harmless queries when they send actions. The names should state the real behaviour so the code is not misread or misused.

In the voice room presenter, `showConsStatus` calls `ApiManager.requestConsStatus`, and `showGroupState` calls `requestGroupState`. Both `ApiManager` functions are posts. The first goes to the remind-online URL with `supv_id` and `cons_id`. The second goes to the hang-up URL with `supv_id`. Their doc comments already say "Reminds member consId to come online" and "Ends the supervision", so the names are the only part that is wrong. Other helpers in the same object have the same problem, such as `fetchBindStatus` sending the log-off code and `requestArchive` adding to the plan.

I am renaming the `ApiManager` functions to `remindOnline` and `endSupervision` and updating the calls here. I am not renaming the presenter overrides `showConsStatus` and `showGroupState` as well, because they belong to the contract interface and its other users, which I would have to check first.

Behaviour stays the same: the same request IDs, URLs, params and listener. The existing comment about the presenter being the listener still holds. The tests that call the old names need updating, including the group test's `repeat(15)` loop, which should now use `endSupervision`. Compilation is the main check.